Several fragments, including SymptomsFragment, look up their views through resource IDs that belong to third-party SDKs such as Branch or Facebook, not to the app. These lookups should use the app's own resources. That keeps the screens working if those libraries are removed, upgraded or stop exporting those IDs.

In SymptomsFragment the toolbar is found with io.branch.referral.R.id.toolbar and then cast to Toolbar before it goes to setSupportActionBar. The view is probably found today because merged R classes give the same ID name one value. Even so, the fragment now depends on the Branch SDK's R class for something that lives in the app's own layout. If Branch drops or renames that ID, or non-transitive R classes are turned on, the build breaks or the lookup finds nothing. The fix is to use the app's R.id.toolbar. I can also drop the cast, since findViewById is generic.

The same pattern shows up in MedicalConditionFragment, which also uses the Branch toolbar ID. QuestionFragment's ViewHolder uses com.facebook.R.id.text. Both get the same treatment. I still need to check that each layout really declares toolbar and text in the app's resources so the app's R class has them. A test should confirm the action bar is set and the list text views bind on each screen.